The composable lambda classes use misleading or meaningless names. In ScreenLambda, one constructor calls the int it stores in `index` "keyHandle", though nothing suggests it is a key or handle. The flags passed to the screen calls sit in throwaway locals named `_rc` and `_rc2`. Sibling lambda classes are being tidied to one vocabulary, and this class should match. The aim is code a maintainer can read without guessing, with no change at all in runtime behaviour.

Today ScreenLambda has several constructors that share fields picked by `kind`. The kind-1 constructor takes a trailing int named `keyHandle` and stores it in `this.index`. In the branches I can read, `index` is a plain int argument to `UiHelpers.GameDetailScreen` and to `wz.h`. The name `keyHandle` probably misdescribes it. The trailing int in these lambda constructors is normally the composer "changed" bitmask, which is how the sibling PlanSetupLambda names its equivalent parameter. So I will rename it `changed`. I still need to check how the kind-1 branch reads `index` before I am sure of that meaning.

In the kind-0 branch and the last branch, the value from `SizeUtils.updateChangedFlags` goes into `_rc` and `_rc2`. The suffix exists only to avoid a clash. Each sits in its own braced case block, so both can be called `changedFlags`. That matches ContentLambda, which uses `changedFlags` for the same value. I am not folding the call inline, because a named local keeps the fixed arguments (196609 and 1) easy to spot. It also leaves the existing comment about the fixed value standing next to the code it describes.

This is purely a rename. Field assignments, the constants passed to `updateChangedFlags`, argument order and casts all stay as they are. The one risk is a name collision inside a case block, so I will check that no other `changedFlags` is declared in the same scope. The invoke parameter named `changed` lives in a different scope from the constructor parameter. No new tests are needed. Compiling, and any existing tests of these screens passing unchanged, is what confirms that behaviour is preserved.